Several names in the chat screens are misleading. In the text message holder, the shared copy entry is called `menu` even though it is a single menu item. `ChatActivity` stores the record's create time in a field named `pendingInputText`. The picture and voice holders keep duplicate context fields. Readers have to trace the code to learn what these fields mean. Rename them so the names match what they hold, with no change in behaviour.

In TextChatHolder the constructor builds one MenuItem whose listener copies the message text when the action runs, and sets its title to chat_copy. That item is stored in a public field named `menu`. bind adds it first to menuItems for both sent and received messages, and for sent messages pullbackItem follows it. The doc comment already calls it the "Copy entry". Naming a single item `menu` reads like the whole popup, so I'm renaming it `copyItem`, which matches the sibling `pullbackItem`. I'm keeping it as a field rather than making it local, because the field is public and other code might read it. I still need to search the project for any outside uses of `menu` on this holder before renaming.

The same cleanup covers related files. In ChatActivity, `pendingInputText` holds the createTime that ChatRecordInfoCallback writes and AcceptTimePermissionCallback sends as checkTime, so it becomes `createTime`. PicMessageHolder and VoiceChatHolder each copy the constructor context into `context2` or `context3`. I'm dropping those and using the inherited `context`, which probably holds the same object the superclass was given; I still need to confirm that in ChatMessageHolder. A test should check that the copy item still appears first for both message directions, still copies the current text, and that checkTime still carries the record's createTime.